The shop-zone activities use opaque local names: generic parameter names like paramInt1, paramInt2, paramIntent and paramBundle, and locals like localFragmentTransaction. They make the code hard to read and review, especially in the activity-result forwarding to the current fragment. Rename them to names that say what each value is. Behaviour must not change in any way.

ShopzoneMainActivity builds a ScoreShopzoneMainFragment in showMainFragment. It replaces the R.id.fl_score_main container with it through a FragmentTransaction held in localFragmentTransaction, and commits. onActivityResult takes three anonymous parameters, paramInt1, paramInt2 and paramIntent, passes them to super, and forwards them unchanged to currentFragment. onCreate takes paramBundle. The Chinese comment already explains that the first argument is the request code from startActivityForResult, the second the result code and the third the returned Intent. The names do not. I'll rename them to requestCode, resultCode and data, use savedInstanceState for the bundle, and shorten the transaction local to transaction. These match the framework's usual naming, so the signatures read as the standard overrides.

This is purely a rename. The argument order passed to super and to currentFragment stays the same, and so do the fragment tag, container id and commit call. Java overrides do not depend on parameter names, so nothing that calls these methods needs touching. I'm doing the same cleanup in ScorezoneProductActivity (intent, params, e, success/json in the callbacks) so the related screens read alike. No new test is needed beyond compiling and checking that a result returned to this activity still reaches the fragment with the same request and result codes.